On the seller's account information screen, a successful server reply is read as a "user" record and copied into the form fields. What should happen instead is a plain success confirmation: a short "修改成功" toast, so the seller knows the save went through.

Right now the `succ` callback in `UserInformationActivity_s` parses `msg.obj` with fastjson and takes its "user" object. It then writes name, phone, shopName, addr, area, desc and goods into the seven EditTexts. If the reply carries no "user" object, `getJSONObject` probably returns null and the first `getString` fails. Even when the object is there, overwriting what the seller just typed is not useful feedback. I could add a null guard and keep filling the fields, but this request reads as a save, so a confirmation fits better. I'll call `ToastUtil.showShort` with "修改成功" and drop the now-unused `JSONObject` import.

The fields will then keep whatever the seller entered. In `SellerTest`, the profile test should stop asserting goods and shop name. It should wait until ShadowToast's latest toast text equals "修改成功", and still check that the title reads "账户信息".